The static animal lists in MainFragment (small images, big images, sounds) get appended to every time the fragment's view is created. After an activity recreation, such as a rotation, they hold duplicate entries. Each list should hold exactly one set of 27 animals however often the view is rebuilt, so the shared state stays correct.

Right now setSmallImages, setBigimages and setAnimalSounds only call add on the static smallimages, bigimages and sounds lists. The view-creation code calls all three every time. So each recreation appends another full set, and the lists keep growing for the life of the process. The existing comment says this is harmless because the loop only reads indices 0 to 26, which still hold the first set. But the lists are public static, and anything else that reads their size or iterates them would see duplicates. Relying on that index range is fragile.

The fix is to clear each list at the start of its setter, so every call refills it from scratch. I could instead guard on the list being empty, but then the setter would silently skip work if a list were ever left partly filled. Clearing keeps each setter self-contained, and the order stays aligned across all three. The comment above the calls needs rewording. A test should launch the activity, recreate it, idle the main looper, and assert that all three lists have size 27.